The new edit-screen tests for jobs 4 and 5 need to drag the trim bar thumbs the way a finger would. Today that touch sequence exists only inline in the video-to-audio test. The wanted outcome is a single shared way to simulate a drag. That way every screen's tests move a seek bar consistently.

Right now VideoToAudioTest builds its own gesture against the CustomRangeSeekBar. It sends an ACTION_DOWN at half a thumb width and then an ACTION_UP at the target x, with a hard-coded y of 5 and nothing in between. The edit tests I'm adding need the same thing on each edit screen's timeLineBar, starting from either thumb. Copying that block again would spread the magic y and the missing move event. So I'll put a static drag(view, fromX, toX) on TestMedia, which already holds the shared tap and wait helpers.

The helper sends down, move and up, with the move and up at toX. A real drag always passes through ACTION_MOVE, and a bar that only reacts to moves would ignore a bare down/up pair. I'll use the view's vertical centre instead of 5 so that taller bars still register the touch. The SystemClock and MotionEvent imports move out of VideoToAudioTest, and its call becomes a one-line drag. Its existing percent-based assertions should still pass, which pins down that the helper behaves the same there.